Several methods in the shared base activity have names that don't say what they do, and that makes the subclasses hard to read. `getFragment` returns nothing; it puts a fragment into the container. `isSelected` returns no boolean; it paints the tab backgrounds. `GetUpdateDatas` starts with a capital letter, unlike a normal Java method, and doesn't say that it checks for an update. The reminder event handler's parameter is named `timeTicks` even though it carries reminders. I want these named for their actual behaviour, with every caller still working and nothing else changing.

Right now `BaseActivity` has two `getFragment` overloads. The two-argument private one passes null for the bundle and `getCurrentFragmentTag()` for the tag, then calls the public four-argument one. That one checks `R.id.fram_container`, adds the fragment if the container is empty, and then replaces it. `onCreate` calls the short form only when `getCurrentFragment()` is non-null and there is no saved state. `isSelected(int id)` is a void method: it sets the selected background on the tab whose id matches and resets the others. `GetUpdateDatas()` runs from `onResume` and reads package info into `Constant.m_pckInfo`. `onEvent` takes a `List<ReminderObject>` called `timeTicks`, logs it and passes it to `ReminderDialog.setData`. Every one of these names reads like a query or a different kind of data, so anyone reading a subclass gets the wrong idea.

The fix is a pure rename: `showFragment` for both overloads, `setSelectedTab` for the tab painter, `checkForUpdate` for the update routine, and `reminders` for the event parameter. I'm keeping signatures and bodies exactly as they are, so the add-then-replace behaviour, the back-stack handling and the single-dialog guard in `onEvent` stay the same. I considered leaving the old names in place as deprecated wrappers. The callers are all inside this project, though, so updating them directly is cleaner than keeping two names for each method. Making `isSelected` actually return a boolean would change meaning, so I'm not doing it.

Other code has to change as well. Every activity that overrides `getCurrentFragment()` calls `isSelected(...)`: `HomeActivity` in each switch branch, `ReminderActivity`, `LiveProgramActivity`, `LoadRecordListActivity`, and the VOD category and sub-category activities. `AllChannelsFragment` calls `GetUpdateDatas()` through a cast to `HomeActivity`. The public `showFragment` overload is probably called from fragments or activities elsewhere, so I need to search the whole project for `getFragment(` with four arguments. I also need to check that no subclass or fragment already has its own `getFragment` or `showFragment` that the rename would hide or clash with, for example Fragment's own accessors. The `@Subscribe` annotation dispatches on the parameter type, so renaming the parameter doesn't affect event delivery.

The compiler will catch any missed Java caller. Reflection or XML `onClick` references wouldn't be caught, so I'll grep for the old names as strings too. A test should check that launching each activity with no saved state still puts exactly one fragment into `fram_container` with the expected tab selected. It should also check that a reminder event still opens a dialog only when none is showing, and that resuming still fills `Constant.m_pckInfo`.